The salon name autocomplete filter in the salon names list adapter still carries names copied from a city filter. The filter class and its result list speak of cities even though they hold salons. The names should say salons so readers aren't misled about what this code filters.

The inner Filter subclass in SalonNamesListAdapter is called CityFilter. In performFiltering, the loop over allSalons puts every salon whose upper-cased name contains the upper-cased constraint into a list named filteredCities, then sets results.values and results.count from that list. The behaviour is right. Only the naming is wrong, and probably comes from reusing a city autocomplete. I'll rename the class to SalonNameFilter and the local list to filteredSalons. I'll leave the case-insensitive substring match and the empty-constraint branch alone, and I'll keep the comment that points to the city filter's matching, since it describes where the matching rule comes from.

The class is public, so anything that constructs CityFilter, probably getFilter in this adapter or a caller elsewhere, still needs a look and an update, or the build breaks. The nearby pushDateEventsSalons typo in SalonListFragment gets the same kind of rename to pushDataEventsSalons, along with its two call sites. No logic changes, so a test only needs to confirm that filtering still returns the same matching salons and counts.